The circle upload screen identifies its activity requests by bare numbers: 18544 for the video preview, 1529 for the photo preview, 1527 for the gallery picker, and 78543 for the camera return. The comments repeat those numbers. Several of them also appear in other screens and in the webview bridge. Nothing ties a sender to its receiver, so a typo or an edit in one place silently breaks a result path. I want every request code here to refer to a single shared, named definition. Behaviour must stay exactly the same: each result still reaches the branch it reaches today.

Today QuanUploadActivity passes literal request codes in three places and matches them in onActivityResult. A tap on a selected video opens VideoPlayActivity with 18544, and the case 18544 branch treats RESULT_OK as "video deleted". It sets fileType back to 1, clears selectPaths and selectPhotoInfo, and switches the adapter out of video mode. A tap on an image opens PhotoPreviewActivity through startActivityForResult with 1529, after handing the list over via DataHolder. The case 1529 branch rebuilds selectPaths from what comes back. The camera result is matched on 78543. The gallery picker is opened with GalleryFinal.openGalleryMuti(1527, ...), but its result comes back through the callback, not onActivityResult, so 1527 is only a tag.

The problem is that these numbers only work because two distant lines happen to agree. 18544 is also used by QuanItemDeatilsActivity for the same video player. 1527 shows up again in WebviewInterfaceUtil, next to 1528 for the camera there. Handler message ids such as 438, 1023 and 1011 are spread around the same way. A reader can't tell which numbers are meant to match. Changing one of them means hunting for all the others.

My plan is to make every site refer to named int constants in one shared class, ISMsgConstant: INTENT_VIDEO_PREVIDW, REQUEST_CODE_PREVIEW and REQUEST_CODE_GALLERY. For the camera, I'll match on CameraActivity.REQUEST_CODE rather than a shared constant, because the camera screen owns that code. I still need to check that CameraActivity actually exposes REQUEST_CODE with the value its launcher uses, probably 78543, so the case still fires. I'm also choosing one shared class over a private constant per activity, because the video preview code is shared between the upload and detail screens. The gallery tag is likewise shared with the webview bridge. The constants have to be static final ints, otherwise they can't be used as switch case labels.

I'll keep the existing values so nothing changes at runtime, and keep the name INTENT_VIDEO_PREVIDW as the other call sites spell it. Its odd spelling is unclear, but renaming it belongs in a separate change. The comments that mention the numbers need rewording to name the constants instead. Otherwise they go stale and point readers at literals that no longer appear.

Other code has to move in step. QuanItemDeatilsActivity switches its video launch and its 438 handler messages over. QuanListAdapter does the same for 438 and 1023. WebviewInterfaceUtil switches for 1527, 1528 and 1011. Other files probably need the same treatment, and I should grep for the remaining literals, including 1040 in the detail screen's launcher. I also need to confirm that no two distinct purposes collapse onto one value. In particular, handler message ids share the class with request codes, but they live in different namespaces, so the same value in both would be harmless.

A test should pin down the dispatch. Starting the photo preview and returning RESULT_OK must reach the rebuild branch. Returning RESULT_OK from the video player must reset fileType to 1 with empty lists. A camera result carrying file_type 2 must replace the list with one video. Separately, the request codes used in one onActivityResult switch must be distinct, because a duplicate case label would stop the build.